The native ad test checks the landing URL, publisher and detail URL parsed from the server response, but it never checks whether an ad has a feature flag or an ad tag. A parsing regression in either field would go unnoticed. The test should serve an ad carrying both fields and confirm that hasFeature() and getAdTag() report them.

The fixture's first ad in slot n1, a1, carries an id, title, landing_url, publisher and an extra_json string holding detail_url. The loaded-ad assertions cover getLandingUrl, getPublisher and getDetailUrl. There is nothing about the feature flag or the tag. I add "has_feature": true and "ad_tag": "hot" to that same entry, next to publisher, so one load exercises all the top-level fields together. I keep them out of extra_json, because these probably parse as top-level keys, unlike detail_url. I still need to confirm how the parser reads them.

Then I assert assertTrue(ad.hasFeature()) and assertEquals("hot", ad.getAdTag()) beside the other getters. The flag is set to true on purpose, since a false value would pass even if the key were ignored, assuming the default is false. The second ad, a2, keeps only id and title. I leave it unasserted here. A later check could pin down that a missing flag reads as false and a missing tag as null or empty. The p56 and empty slots stay as they are.